When a scheduled task settles a promise on the runtime's scheduler thread, another thread that polls `hasValue()` is not guaranteed to see the result promptly, or at all. Code that waits on such a promise must reliably observe the settled value across threads.

The core test schedules `quark._IOScheduleTask` on a `DefaultRuntime` with a 0.05 delay and waits using the `await` helper on `scheduled.promise::hasValue`. That helper probably pauses between polls. Those pauses tend to hide a missing happens-before edge between the scheduler thread that writes the promise state and the test thread that reads it. As a result, the test passes even if the promise's internal fields are published unsafely. I need the promise settlement to be visible across threads, which probably means looking at how the promise stores its value and completion flag.

To pin this down, I am replacing the helper with a tight spin on `hasValue()`. The spin has no sleeps, and a deadline of about three seconds makes a visibility failure show up as an assertion instead of a hang. I am also raising the delay to 0.2 so the loop is already hot before the task runs. That gives a read that can be hoisted a real chance to go stale. After the spin, I assert that the flag was seen and that `getValue()` is null, which checks that the value itself also crosses threads and not just the flag.